On the recently-studied history screen, the follow/unfollow toggle for a course issues its own add/remove-favourite server calls and does its own thread scheduling. That duplicates the follow logic that the course list's model already owns. The two paths can drift apart, for example in which request is sent or how the response is handled. The fragment should go through the same shared follow behaviour that the course list uses. Behaviour the user sees should stay the same: the flag flips and the row redraws only after the server agrees.

Right now the click handler in LatelyStudyHistoryFragment picks between ServerApi.obtain().addUserFavority and removeUserFavority based on course.isFavority == 0. It passes relationType and id as strings and subscribes on Schedulers.io() and observes on the main thread. The comment there already admits this mirrors CourseListModel.courseFollow. The rows are CourseListAdapter's, so keeping a second copy of the same request is the actual problem.

I'll fetch CourseListModel through ViewModelProvider, scoped to this fragment with NewInstanceFactory, and hand the course to courseFollow. The existing subscribe block stays as it is: it flips lists[position].isFavority and redraws just that row, and the whole thing stays wrapped in addDisposable.

I'd rather reuse the model's method than pull a shared helper out of the fragment, because the model is already where the course list does this. That approach assumes a few things that I need to confirm. courseFollow probably returns something subscribable with the same success/error shape, and it probably applies its own schedulers. If it doesn't, the UI update would run off the main thread. I also need to check that ViewModelProvider is imported in this file. Once this is done, the ServerApi import and both RxJava scheduler imports are unused and come out.

The login check before the call is unchanged. So is the early return when lists, or its item at the position, is null.

A test should pin down three things. A follow on an unfollowed course sends the add request. An unfollow sends the remove request. And isFavority toggles only after success, staying put when the call errors.